The shared framework utilities are being consolidated under new method names, and this attendance detail screen still uses the old names for date formatting and error logging. It needs to use the current names so it keeps compiling and behaves like the rest of the app.

In the item click handling, the code takes `bean.date` as seconds, multiplies it by 1000 and formats it as "yyyy.MM.dd" through `DateUtils.formatTime`. It then passes the result to `PersonAttendanceCanlenderActivity.start` with the username and user id. Any exception is caught and logged through `Logger.e`. Other screens are moving to `DateUtils.formatDate` and `Logger.error`, so this file probably needs the same move to stay consistent and to keep building. I could add old-name aliases in the framework instead, but that keeps two names for each helper, and the other callers are already being migrated directly.

Behaviour should stay the same: seconds are still converted to milliseconds, the pattern is unchanged, and a null `bean.date` still throws inside the try and gets logged. I still need to check that `formatDate` has the same signature and nullability as `formatTime`. The `time!!` call relies on that. A test should pin a known timestamp to its expected "yyyy.MM.dd" string and check that a null date reaches the logging path without crashing.